The dispatch in ComposableLambda still types its locals and casts with opaque short names. The measure policy is declared as g1.b0 and built by t.n_2.c. The node factory is g1.e_2. The saveable-state holders are m0.h_2 and m0.d_2, and the NavHost owner is t4.i_2. Neighbouring files are already moving to readable Compose names such as MeasurePolicy, BoxMeasurePolicies, LayoutNodeConstructor, SaveableStateHolder and ViewModelStoreOwner. This file should use those same names so its calls line up with the renamed declarations. Without that, the code is harder to follow and no longer matches the signatures it calls into. Behaviour must not change.

ComposableLambda's invoke switches on a case index and forwards to various composable bodies. The box branch fetches a measure policy from t.n_2.c(p0_2.x_3, true, composer) and stores it as g1.b0. It then takes a node factory from ComposeUiNodeCompanion.b typed as g1.e_2, and goes on to check for a UiApplier. Case 6 casts first to m0.h_2 and calls its a method. Case 9 passes second as m0.d_2 into z3.b_2.i. The default case passes third as t4.i_2 into androidx.lifecycle.a1_2.y.

The need is consistency with the renames happening elsewhere. In other files, t.n_2 becomes BoxMeasurePolicies and g1.b0 becomes MeasurePolicy. The factory type becomes LayoutNodeConstructor. In a1_2, y's third parameter is now declared as ViewModelStoreOwner. If this file keeps the old names, the cast in the default case no longer matches y's signature, and the references to g1.b0 and t.n_2 stop lining up with the renamed types. So I update the local types, the static call to BoxMeasurePolicies.c, and the casts in cases 6, 9 and default. Case 6 casts to SaveableStateHolderImpl and case 9 casts to SaveableStateHolder. I keep everything else exactly as it is: the group keys 733328855 and -1323940314, the CompositionLocals reads, the x.x0_2.V0(flags | 1) wrapping, and the call order.

I could add imports and use short names, as NavItemsKt and SheetItems do. This file already spells out fully qualified names inline, like androidx.compose.runtime.ComposerImpl, so I stay with that style rather than adding an import block. Names that other renames don't cover yet stay as they are: p0_2.x_3, a_2.k, z3.b_2.i and x.x0_2.V0. Renaming them here alone would run ahead of their declarations.

I still need to check that the declarations I now point at actually exist. These are SaveableStateHolderImpl with its a method, and the SaveableStateHolder parameter type on z3.b_2.i. The project probably renames those in files I haven't opened yet, so that needs a look before building. Since this is type-only, the test is a compile of the whole module. A composition test of the box case and of the saveable-state and NavHost cases should give the same output as before. In particular, the non-UiApplier path should still fail the same way rather than draw anything.